The lazily resolved service fields in MineFragment have names that do not match what they hold. The field named appConfig actually resolves the app channel, which is cast to AppChannel and ChannelInfo and read with getCode(). The field named viewModel resolves a service rather than a view model. The same kind of misnaming appears in VipActivity, HomeNewFragment and MusicFragment. Because of it, readers misjudge which service drives the "004" icon check and the version text. The fields should be renamed after what they hold, consistently across screens, with no change in behaviour.

Today MineFragment builds three SYNCHRONIZED lazies in its constructor, including appConfig from ServiceResolver(this, 6) and viewModel from ServiceResolver(this, 7). In onCreateView it copies appConfig into a local configLazy. It reads that local twice. The first read hides iconView when the channel code equals "004". The second read builds the "当前版本： … V6" text. The value is cast through AppChannel to ChannelInfo, so it is plainly the channel and not a general config. The second lazy is a service lookup sitting next to the real userViewModel, so calling it viewModel is misleading. From its ServiceResolver index and the naming in the other screens, it is probably the user data store.

I will rename appConfig to appChannel and viewModel to userDataStore, using the names VipActivity and HomeNewFragment get for their matching lookups. That way one name means one service everywhere. I will also drop the configLazy local and read appChannel directly. Once the field has a clear name, the alias adds nothing, and keeping it would bring back the old vocabulary. Both reads go through the same Lazy, so resolution timing and the single resolution stay the same. The comment inside the constructor mentions the field, so it needs updating too.

The edge cases stay as they are. A null code is still not equal to "004", so the icon keeps its layout visibility. The version string still concatenates whatever the code is. Both fields are public, so I still need to search for any outside references to appConfig or viewModel on MineFragment. The index passed to ServiceResolver must stay the same, because the resolver probably dispatches on it. A test should check two things: channel "004" hides iconView and produces the expected version text, and any other channel leaves the icon alone.